On another user's profile page, the contacts, circles and activities sections show inconsistent states. When a section has data, its image does not reliably appear next to the text, so a populated section can look incomplete. When the server reports a count of "0" for a section, the "no data" tag appears, but the old name/company/position text stays visible beside it, so the user sees data and "no data" at once. Each section should show either its content with its image, or only the no-data tag, never a mix.

The method fills three sections: contacts (mTxtWDRM), circles (mTxtWDQZ) and activities (mTxtWDHD). For each one, a blank-field check decides between the no-data tag and the content. In the non-blank branch the code hides the TagNoData view, shows the JianTou arrow and shows the text view, but it never touches the matching image views mImgWDRM, mImgWDQZ and mImgWDHD. The blank branch probably hides those images, and with view recycling or a refresh after data arrives, nothing turns them back on. So I make each non-blank branch also set its image to VISIBLE, next to the text.

After that, three checks on contactNum, quanziNum and invitationNum override the blank checks, as the comment says: a count of "0" shows the no-data tag and hides the arrow even if text fields are filled. They leave the text view as it is, so a section can show the tag and stale text together. I add a step to each zero-count block that sets the matching text view to INVISIBLE. I use INVISIBLE, not GONE, to match the other hiding calls in this method, which all use INVISIBLE, so layout space stays the same and nothing shifts. I keep the override order and do not fold the count test into the blank-field condition. The comment states this ordering is intended, and merging the checks would change which rule wins.

A test should feed a model with non-blank fields and a non-zero count and check that the text, image and arrow are visible and the tag is hidden. It should then feed the same fields with a count of "0" and check that the tag is visible while the text and arrow are invisible. It should do this for all three sections, and also check that a blank-then-filled refresh brings the image back.